Several parameters and local variables in DataUtil have unclear or misleading names. There is a capitalised parameter `Oz`, a local called `zz`, and a `getOz` parameter named `ml` even though it parses ounces. Rename them so the names say what they hold, with no change in behaviour.

In DataUtil, getOzToMl takes a parameter written `Oz`. The capital letter goes against Java naming conventions and makes it look like a type. The method builds its result in a local called `zz`, which says nothing. getOz is worse, because its parameter is named `ml` while the method's name and purpose are about ounces, so a reader could think it converts from millilitres. It only parses the string with Double.parseDouble and returns 0 on failure. I rename these to `oz` and `result`. That matches the local already named `result` in getOz. The same kind of cleanup of throwaway names is happening elsewhere in the project.

The change is purely about names, so behaviour must stay the same. getOzToMl still multiplies by 29.57 and cuts the text at the first '.'. It still returns an empty string on failure. getOz still returns 0 on bad input. Callers pass arguments by position, so they need no changes. A test should keep checking "4" → "118" and an empty result on a parse failure.